The occurrence helpers for events (matching a day, finding the next matching day, occurrence start and end date keys, listed start and end times, start clock, overnight and share-occurrence checks) are top-level functions that take the event as their first argument. Call sites therefore read `nextMatchingDay(event, today, 366, now)`, which is hard to scan and is inconsistent with the event's own properties, such as `event.calendarDateKey`. I want these helpers callable on the event itself across the saved-events lists, mute rules, share card and detail screen, with no change in behaviour. It is a readability and consistency cleanup.

In this file, savedLists and savedEntryLists split saved events into upcoming and past or undated groups. They do it with free functions that each take the event first. nextMatchingDay(event, today, 366, now) finds the next day inside the 366-day horizon. occurrenceDateKey(event, now) gives the date label for rows that no longer match, and it falls back to calendarDateKey. startClock(event, day) is the second sort key, and it defaults to "99:99" for upcoming rows and "" for past ones. matchesDay(it, day, now) decides whether a date-scoped save still resolves to a candidate. savedOccurrenceAhead calls listedStartTime and listedEndTime with the event first before it parses local times.

Nothing here is broken. The problem is friction when reading. Each helper is really a question about an Event, yet the event is passed as an ordinary argument next to day keys and instants, so argument order has to be checked at every call. Field accesses already use receiver syntax, as in `event.calendarDateKey.orEmpty()`, and the helpers do not. Turning them into extension functions on Event lets call sites read as `event.nextMatchingDay(today, 366, now)` and `it.event.startClock(it.day)`.

I could change only the worst call sites, or add extension wrappers that forward to the old free functions. Wrappers would leave two spellings of every helper, and the inconsistency would stay. A clean conversion removes the old spellings, so the compiler finds every caller that still needs updating. The parameter lists after the receiver keep the same order, and the defaults and named arguments such as `today =` do not change. Because of that the conversion is mechanical, and no call site changes meaning. savedOccurrenceAhead keeps taking the event as its parameter `e`; I only change what it calls on it.

The callers are in several places, which is why this has to land in one step. SavedEvents.save and saveDay use matchesDay, nextMatchingDay and occurrenceDateKey. MuteRules uses occurrenceDateKey, occurrenceEndDateKey, nextMatchingDay and matchesDay in hide scoping, visible-day search and rule display. ShareCardContent uses validShareOccurrence, occurrenceEndDateKey, endsOvernight, listedStartTime and listedEndTime. The event detail screen uses matchesDay and nextMatchingDay with the named `today` argument. Other callers probably exist in files I have not checked yet, and the compiler will list them once the free functions are gone. If an extension's name clashes with a member or property of Event, member resolution would win, so I still need to confirm that Event declares no members with these names.

For edge cases, every null-handling path has to stay exactly as it is. In savedLists, the undated branch runs when nextMatchingDay returns null. In pastDay, the fallback chain runs from occurrenceDateKey to calendarDateKey to empty, and in savedEntryLists it also falls back to the stored day. The sort fallbacks "99:99" and "" must stay put. In the date-scoped check, `day != null` is tested before matchesDay runs. In MuteRules, the loop that restarts nextMatchingDay from the day after a hidden candidate still uses the shortened horizon from ChronoUnit.DAYS.between.

The existing tests for saved lists, save and saveDay, mute visibility and share content should pass without any change to their assertions. Only test code that called the free functions directly needs the new call syntax. One test worth pinning pairs a recurring event that has an upcoming day with one that has none. The first should land in upcoming at its next day and sort by start clock. The second should land in past or undated, labelled with its last occurrence date. That confirms the receiver versions are wired to the same logic as before.